In the sale income bar chart, scrolling quickly can make a reused row show the wrong amount. A delayed amount update queued for an earlier item still fires after the view is rebound to a different item, and it overwrites the label. Each bar's label should only ever show its own item's amount.

Right now the bind method of the BarChartView holder clears mValue with setText("") so a recycled view doesn't flash the old amount. When the item is highlighted, it then posts an anonymous Runnable with a 500 ms delay that writes MoneyUtils.formatMoney(item.getValue()) into mValue. Clearing the text doesn't stop a runnable that is already queued. If the view gets rebound within those 500 ms, the stale runnable still runs and writes the previous item's amount. That happens whether the new item is highlighted or not.

The fix is to keep the queued runnable in a field on the holder, pendingValue. At the start of every bind, before the text is cleared, I call mValue.removeCallbacks(pendingValue). That way only the current binding's update can land. On the first bind the field is null, and removeCallbacks with null appears to be harmless, but it's worth checking. I'm not adding a tag-and-compare check, because cancelling at the source is simpler. A test should rebind a holder within 500 ms to a non-highlighted item, and then assert that the label stays empty after the delay.